The wall adapter's click handler names the Intent that opens a user's profile `theImage`, which is misleading because it launches UserProfileActivity, not an image view. Readers should see what the code does at a glance. Behaviour must stay exactly the same.

In WallAdapter's click handler, the code builds an Intent for UserProfileActivity. It puts the photo's "senderName" under "name" and its "userObjetId" under "object", then starts it through mContext. The variable is called `theImage`, which suggests an image viewer and makes the profile-opening path harder to follow. This is part of a broader cleanup of misleading or misspelled identifiers across the app, so I only rename the local to `userProfile`. I keep the extra keys and the "userObjetId" field name untouched. That field name is stored data, and UserProfileActivity probably reads those keys, so changing them would break the hand-off.

Nothing else in this file needs to change, because the variable is local to the listener. There is no new edge case. The existing comment about mContext needing to be an Activity still applies. A test should confirm that tapping the banner still starts UserProfileActivity with "name" and "object" extras taken from the photo's "senderName" and "userObjetId".